On a device without location permission, this inspection screen opens half-initialised. The date label, owner lookup and text watchers never get set up, and the app never asks for the permission. Other faults: in locales that use a decimal comma, the saved coordinates are written with a comma. A reply that is not valid JSON leaves the screen hanging with no message. A photo that cannot be decoded crashes the screen. A retaken photo may not be uploaded again. The screen should ask for location, fully initialise either way, and handle these failures cleanly.

Right now onCreate checks for fine or coarse location. If neither is granted, it simply returns. Everything after that point is skipped: the GPS listener registration, the "GPS定位中......" label, the date label, the owner lookup and the text watchers. Nothing asks the user for the permission, so on a fresh install the form is broken until the user grants location in system settings. I want the permission requested in place, with the rest of onCreate running regardless. In onCreate, location updates only start on the branch where permission already exists.

For the request I ask for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 103. I use the same code in the sibling inspection activities I am fixing in the same pass. I also need an onRequestPermissionsResult override. I could index into grantResults, but it is simpler to re-run the same checkSelfPermission test onCreate uses. That accepts either permission and does not depend on array order. I also guard on locManager being non-null before calling requestLocationUpdates with the same 2000 ms and 0 m settings and setting the label. If the user denies, no updates start. The rest of the form still works, and the location label keeps whatever it showed before.

The coordinate strings come from String.format("%.6f", …) with the default locale. In locales with a decimal comma this produces something like "39,123456". These strings are shown, stored and sent to the server, and they are probably parsed back as doubles later, as the sibling screens do. I pin the format to Locale.US so the separator is always a dot.

The two network threads parse replies inside try/catch JSONException, and today the catch only prints the stack trace. The overlay and progress state then presumably stay up, and the user gets no feedback. The first request already sends to handler_ztm when ztm is missing, so I send handler_ztm message 1 from its catch as well and update the comment. The later request, around the chefail path, gets handler_chefail message 5. I need to confirm both handlers treat those `what` values as a generic failure and dismiss the overlay.

In the camera result, compressImageFromFile can return null if the file is missing or cannot be decoded. bit.copy then throws. I add a null check that shows "照片读取失败" and returns before touching the canvas. After a photo is stored in imageArr[index], I also lower upindex to min(upindex, index). upindex probably marks the next photo slot to upload. Retaking an earlier slot after a partial upload would otherwise leave that slot behind the cursor, and the new photo would never be sent.

To test: start with location revoked and check that the date, owner lookup and watchers are live and a permission dialog appears. Granting it should start GPS and show "GPS定位中......", and denying it should not crash. With a German or French locale, loc_lat and loc_lng should contain a dot. A non-JSON server reply should reach the failure handlers. A corrupted photo file should produce the toast, not a crash. After uploading photos, retaking an earlier one should cause it to be uploaded again.